The view binding classes, starting with the enter-password screen's binding, look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids. These classes should refer to ids the way the rest of an Android project does, so that they compile against the normal generated `R` class and point at the ids declared in the layouts. The set of views each binding requires, the order they are checked in, and the exception thrown for a missing view should all stay as they are.

In `ActivityEnterPasswordBinding.bind`, the code walks through eleven child ids inside a labeled `missingId` block: `btn_register`, `et_first_pwd`, `et_second_pwd`, `fa_result`, `page_back`, `rl_result_failed`, `rl_result_success`, `setting_password`, `su_result`, `tv_result_failed` and `tv_result_success`. Each id is read from `R.ViewIds` and passed to `ViewBindings.findChildViewById` with an explicit cast. A null result breaks out of the block, and `id` still holds the lookup that failed so the error can name it. The problem is the container name. Android puts view ids in the nested `R.id` class, and it is unclear what `R.ViewIds` refers to. So these lookups either fail to compile against a normal build or do not clearly resolve to the layout ids.

The fix is to read every id from `R.id` and leave everything else alone. I could rewrite the block into a helper or a loop, but the same labeled-block shape appears across many bindings. Changing only the id references keeps the behaviour identical: the lookup order, the casts and the single failure path all stay the same. In this file the casts to `TextView`, `PasswordEditText`, `ImageView` and `RelativeLayout` stay. Some sibling bindings drop the casts and rely on the generic return type instead, and I am not going to reconcile those styles here.

The same rename is needed in every other binding class: the guide tourist register, mesh device scan, table lamp upgrade list, room and rhythm items, the footer and the empty scene, and others. Some of them, like `ActivityGuideTouristRegisterBinding`, also import `ViewBinding` and `ViewBindings` from `h1`, and those imports should switch to `androidx.viewbinding`. This file's imports probably need the same check. Any remaining reference to `R.ViewIds` anywhere in the project would break the build, so I will search for all of them.

On edge cases: ids such as `page_back` or `btn_register` are used in several layouts. That is fine, because each bind searches only under its own root. A test should inflate the layout and bind it, then check that all eleven fields are non-null. It should also remove one child, for example `et_second_pwd`, and check that the NullPointerException names that id and not an earlier one.